The script interpreter is hard to read and easy to get wrong because its names don't match what the game does. Quest progress is read and written through a field that sounds like a sort key. The script flags that lock the furniture category, ingredient shop, furniture shop, hiring and dish menu call setters named after a bag, cards, tasks, mail and help. The business-open flag and the tutorial hint also go through unrelated names. I want every name to say what it controls, so script commands can be checked against the game. Behaviour and save data must not change.

The script engine already knows what each command means. The local variables in the flag-setting switch are called furnitureCategoryLocked, ingredientShopLocked, furnitureShopLocked, hireLocked and dishMenuLocked. But they are passed to setBagEnabled, setCardEnabled, setTaskEnabled, setMailEnabled and setHelpEnabled. The GameScene comments already describe these flags as locks where true means locked, and they already speak of businessOpen, businessPaused, awaitingFirstOpening and tutorialHint. The fields those comments document are still called sandboxMode, secondaryMode, interactive and menuChoice. Case 19 parses a number called level and hands it to setLevel, even though the value drives the tutorial hints. Nothing is broken at runtime. The names just contradict the code around them, and that is how a caller ends up flipping the wrong flag.

Quests have the same problem. GameHelper.findQuest and getQuest return a generic NamedItem, and the interpreter treats its sortOrder as quest state. Case 20 moves a quest from 0 to 1 when it starts. Case 21 sets it to 2 when it is completed, and case 47 sets it to 3 when it is abandoned. The six conditional-jump branches compare that value with ==, !=, <, <=, > and >= against the expected value. So the object should be a Quest with a status field. The static load method takes an Item, which really represents a person on the map, so its type becomes Person. GameMap's release loop over actors gets the same cast.

I am doing this as a consistent rename across GameScene, GameMap, GameHelper and the script engine, not by adding comments or wrapper methods. Comments would leave two vocabularies side by side. Aliases would double the setter surface, and the old names would live on. Every comparison operator, every status constant and every branch target (script.pc = targetLine - 1) stays exactly as it is. Case 20 still does not null-check the quest, as its comment says, while cases 21 and 47 keep their null checks. The quest.id == 0 condition that gates the pending messages is also unchanged. I am not touching any of these semantics in this pass.

The other half of the work is everything that reaches these members by name. That includes the GameScene setters, the getters that GameHelper.findQuest and getQuest use, and other code that reads sortOrder on quests. I still need to look at how each of them is used. Some references are strings, and the compiler will not catch those. SaveLoadTest reads fields and sets a quest's value through reflection, so its flag names and the quest field name must change. The staff "finished" lookup also becomes "hired".

The save format must not move. The flag array in the test lists the booleans in the order they are serialized. The renamed entries have to stay in the same positions, from awaitingFirstOpening through dishMenuLocked, so old saves still load. I will check that the serializer writes the renamed fields in the same sequence and doesn't reorder them by accident.

Tests should pin three things. First, a save/load round trip where a quest's status is set to 2 and comes back as 2. Second, each lock flag is read back in the same order and with the same value. Third, a script that runs each of the flag commands 3, 5, 6, 14 and 16 sets exactly the matching lock and leaves the others alone, which is the mix-up the old names invited.